The wishlist list composable no longer compiles against the shared UI widgets and the wishlist row composable. The list widget's parameters were renamed, the resource-id modifier extension has a new name, and the row's parameters changed. WishlistList needs to build again, with each row still carrying its resource id and the same callbacks wired through.

Right now WishlistList hands ABList `values`, `listItems` and a `content` lambda that gets a typed wishlist item. For each row it builds WishlistItemUI with `product`, `addToCart`, `deleteItem` and `valueSwitch`, and it tags the row with `Modifier.withResourceId(2131886727)`. The shared list now takes `contentPadding`, `items` and `listItemUI`. The resource extension is now `resourceTag`, and WishlistItemUI has moved to `wishlistItem`, `onAddToCart`, `onRemoveFromWishList` and `inStockSubscriptionData`. So the call sites have to follow those names.

The new `listItemUI` lambda probably doesn't hand back a typed WishlistItem. I'll cast the element to WishlistItem myself, which is the least invasive fix. A wrong element type would crash at runtime, but the list is only ever fed `wishlist`, so that shouldn't happen. Making ABList generic would touch a shared widget, and I'm not doing that here. WishlistList's own parameters stay the same, so callers don't change. The hardcoded resource id stays as it is. A UI test should find each row by that resource tag and check that add-to-cart, remove and the subscription toggle still reach the right callbacks.